In a chat, pulling down to page back further than the history stored on the phone does nothing useful. It should ask the server for older messages, and if that fetch fails (for example because the user is no longer logged in) the user should see a toast saying why, not get a silent spinner or empty result.

Today the chat screen's pull-to-refresh layout (`R.id.pr_layout`) probably pages only through locally stored messages. Once the local history runs out, the gesture either ends quietly or never reaches the server at all. I want the load-more path to fall back to fetching history from the server when local pages are exhausted. A failed remote fetch should end the refresh and show the error text as a toast. Surfacing the failure is better than swallowing it, because otherwise the user can't tell "no more history" from "couldn't load". The exact wiring in the chat fragment and the IM layer still needs a look.

For the test I extend the existing voice-message job in `ChatJobTest`. After the messages are exchanged, I log out through `imLogout()` so any server call must fail. Then I trigger `autoRefresh()` on the `PullRefreshLayout`, which is simpler than simulating a drag. Finally I wait until `ShadowToast` reports "未登录" as the latest toast. That pins down two things: that the server is consulted, and that its error reaches the user verbatim.